Two spots in MainActivity fetch the play-times page from the page manager by type and class, then cast the result to PlayTimesPageView. The casts appear redundant, add noise and likely trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In MainActivity, two places fetch the PAGE_TYPE_3 page with pageManager.getPage(PAGE_TYPE_3, PlayTimesPageView.class). One is the branch that updates the existing page's count. The other reads getPlayedCount(). Both then cast the result to PlayTimesPageView. Because the class object is passed in, getPage is probably already declared generically and returns the type it is given. If so, the cast does nothing except draw a redundant-cast warning. I still need to confirm that signature. If it returns a plain base type instead, removing the casts will not compile, and I would have to change getPage too.

I am only removing the casts here. Making getPage generic or adding a typed helper would touch other code for no benefit. Runtime behaviour stays the same, including when the lookup returns null. A compile check is enough, and no new test is needed.